The text and number helpers in the shared utility class `c` have single-letter names such as `B`, `D`, `g`, `h` and `j`. Call sites read `c.g(...)` next to `c.h(...)` and give no clue which one rounds a word count down to whole 万 and which one shows one decimal place. That makes mistakes easy and review slow. These helpers should get descriptive names, and every caller across the app should use them. That includes the add-answer screen, the book info screen, the chapter page code and `FormatUtil`. What each helper returns must not change.

In `AddAnswerActivity`, `c.h` formats follower counts and `c.g` formats word counts, both for a newly picked book and for an existing range. Before leaving, `c.B` checks whether the answer text is empty. In `c`, `B` is true for null or zero length. `g` returns integer division by 10000 followed by "万" once the count reaches 10000, so it rounds down. `h` uses "%.1f万" with the same threshold. `j` simply delegates to `h`. Nothing is broken, but the names hide these differences. That is a real hazard, because follower and word counts use different rules.

I'll rename in place rather than wrap, since `FormatUtil` already wraps some of these and another layer would only add indirection. The new names are `isEmpty`, `formatContent`, `parseInt`, `intToString`, `formatCountRoundedDown`, `formatCount`, `formatPeopleCount`, `highlightPart`, `getPayTypeIndex`, `toList`, `toArray` and `getFileNameFromUrl`. I'll keep `formatPeopleCount` separate from `formatCount`, even though it only delegates, because callers choose it on purpose. I'm leaving the other single-letter helpers alone for now, such as `a`, `p`, `d` and `X`. `c` is overloaded heavily, so a name like `c.g` can also refer to the three-argument `g` used in `ChapterPage`. That one is not the count formatter and stays as is. Renaming by name alone would be wrong, so I'll match each call by its signature.

Every caller has to move in the same step or the build breaks. That covers `NewBookInfoActivity`, where `g` and `j` are used, `ChapterPage`, including its comments about `c.B`, `FormatUtil`, `X` inside `c`, and this activity. Other files probably call these helpers too and still need a search. Comments that name the old identifiers should be updated so they stay accurate. I'll leave the odd ".00" retention formatting and the unformatted retention value alone, since they are out of scope.

A test should pin down the behaviour that callers rely on. `isEmpty` returns true for null and "" and false for a space. `formatCountRoundedDown` turns 9999 into "9999" and 10000 into "1万", and still gives "1万" for 19999. `formatCount` turns 15000 into "1.5万" and leaves 9999 unchanged. `formatPeopleCount` matches `formatCount`. These checks catch a swapped mapping between the old and new names.